When JigShell opens, its main window is not centred horizontally. It appears about 150 pixels right of centre. The default 800x600 window should open centred on the screen, so the first thing users see looks deliberate rather than misplaced.

In the JigShellFrame constructor, the default location comes from the screen size. defaultX subtracts 500 from the screen width before halving, while defaultY subtracts 600. The frame is then sized 800x600 with setSize. Because the horizontal offset assumes a 500-wide box but the real width is 800, the window lands 150 pixels right of centre, and the existing comment says so. The fix is to subtract 800 so the offset matches the width passed to setSize. I'll also update the comment so it no longer describes the off-centre behaviour. The vertical calculation already matches the 600 height.

A tidier option is to call setSize first and then setLocationRelativeTo(null), or to compute the offsets from getWidth()/getHeight(). That would keep the numbers from drifting apart again. I'm keeping the explicit arithmetic to stay close to how the code reads now. I should check whether later code overrides this position, for example from saved preferences. On a screen narrower than 800 pixels, defaultX goes negative, whereas before it did so only below 500 pixels. A test should check that defaultX equals (screen width − frame width) / 2.